The invoices screen says it shows the last seven days, and its "from" date reads seven days back. But an invoice raised at the very start of that day, at midnight, does not appear. Everything on or after the date the screen shows should be listed, so users are not left missing invoices at the edge of the range.

The screen fills fromDateTextView with today minus seven days. The existing test only lists invoices from two and six days ago, so the edge of the range was never checked. Probably the query or filter treats the lower bound as a strict comparison, or as a moment seven days before now rather than the start of that calendar day. Either way, an invoice stamped 00:00:00 on the shown date falls outside. I want the range to match exactly what the label promises: the whole from-day is included, starting at its first second. I don't want to widen it by an extra day, because that would list invoices from before the shown date. I still need to check which side applies the bound, the activity's request or the server's handling.

For the test, I copy invoice 1202 into the store, move it to day -7 at 00:00:00, and add it to the list. The screen should then show three rows. The two existing rows keep their order and text. The new one comes last, as "₹ 283.20", with its time, "1 VTS licence for 12 months" and "Cancel". Checking its position also confirms that newest-first sorting still holds when the boundary item is included. The no-data text should stay hidden.